When a JPEG has no IFD0 or no Exif SubIFD directory, reading picture info fails partway, and only partial info comes back. Such images should be handled gracefully. The missing directory should just contribute nothing, and the remaining info should still be collected.

The IFD0 reader fetches ExifIFD0Directory from the metadata and calls getTags on it with no null check. For images without that directory, getDirectory probably returns null, so the call throws. The existing comment says the exception is caught in getInfo and partial info is returned. That means every later step in getInfo is skipped. The SubIFD reader has the same pattern with ExifSubIFDDirectory, so a missing SubIFD loses whatever comes after it too. The fix is to return early from each reader when its directory is null. This mirrors the empty-container check that already follows. It is better than leaning on the catch in getInfo, which is a blunt recovery and discards the later results.

I'll rewrite the IFD0 comment to describe the new behaviour. The catch in getInfo can stay for other failures. A test should feed a JPEG lacking IFD0, and one lacking SubIFD. It should confirm that no exception reaches getInfo's handler and that fields gathered by the later steps are still populated.